In the thread image timer view, images stop loading once the view has been detached from the window and attached again, which happens when lists recycle views or the screen is re-shown. Image loading needs to keep working across any number of detach/attach cycles.

Right now onDetachedFromWindow calls cancel() on scope.coroutineContext. The imports suggest the scope is built from a SupervisorJob and Dispatchers, so that call cancels the SupervisorJob itself. A cancelled Job is terminal. Every later launch on this scope creates a child that is already cancelled and never runs. So the first detach quietly breaks the view for the rest of its life. That hurts views that are reattached, such as recycled list items.

The fix is cancelChildren() on the same context. It still stops any image load in flight when the view leaves the window, which is what the comment asks for. The parent SupervisorJob stays active, so new launches after reattach run. The other option is to rebuild the scope in onAttachedToWindow. That means making the field mutable and managing its lifetime, which is more churn for the same result. The scope probably lives as long as the view, so there is no teardown that needs the parent cancelled. Only the import changes alongside this.

A test should detach and reattach the view, then trigger a load and check that it completes. It should also check that a load still running at detach gets cancelled.